The parcel read and write hooks on StringParameter and the other parameter classes have misleading argument names. The int passed to readFromParcel is called `flags`, and the third int of writeToParcel is called `parcelableFlags`. That value is meant to carry the API version, so the names should say so. This way, subclasses that branch on the version are not confused.

In StringParameter, readFromParcel(Parcel, int flags) and writeToParcel(Parcel, int flags, int parcelableFlags) only forward their ints to super. They then handle a presence byte followed by the string value. Parameter extends VersionnableParcela…, which suggests the extra int is meant to be a version number rather than Android parcelable flags. Calling it `flags` in one method and `parcelableFlags` in the other hides that, and it reads as if it duplicates the real `flags` argument of writeToParcel. I am renaming it to apiVersion in both hooks. I am not touching the real `flags` argument.

This is a rename only, so the overrides stay compatible. The parcel byte order does not change: first the base fields, then the presence byte, then the string. The same rename has to happen in Parameter and every subclass, including Enum, Date, Double, Long, Boolean, DayTime, File and Timestamp, so the naming stays consistent. The versionable base class probably uses the same names and needs a look too. A parcel round-trip test of a StringParameter, with and without a value, should still restore name, attributes and value.